Several view models import `androidx.lifecycle.ViewModel` under the alias `BaseViewModel2`, and some import `MutableLiveData` as `MutableAlertList`. These names suggest a project base class or an alert-specific type that does not exist, which misleads readers. The standard AndroidX names should be used everywhere, with no change in behaviour.

`TRManageAlertsVM` extends `BaseViewModel2()`, but that name is only an import alias for `androidx.lifecycle.ViewModel`. Someone reading the class would reasonably go looking for a custom base class. Sibling classes such as `TRDetailsPageVM`, `TradeListVM` and `SearchVM` use the same alias. `AboutUsViewModel`, `MFViewModel` and `HomeForexItemVM` also alias `MutableLiveData` as `MutableAlertList`, and none of those hold alerts. The alias is not a type of its own, so removing it changes only names. I prefer that to adding a real `BaseViewModel2` typealias or class, which would keep the misleading name alive.

In this file, I'm dropping the `as BaseViewModel2` from the import and making the class extend `ViewModel()`. `viewModelScope` and the StateFlow setup stay as they are. The same rename has to go into every other file that uses these aliases, including the `lateinit var viewModel` field in `BaseCompanyDetailItemView`. The check is that the project compiles and a search finds no remaining `BaseViewModel2` or `MutableAlertList`. No test beyond that is needed.